When a passenger confirms an hourly (book-by-time) ride, the app opens the ride-searching screen. If the passenger then cancels that search themselves, the booking screen should reopen so they can adjust and rebook. Today that does not happen reliably for this flow. The cancel should behave as it does for a normal ride booking, and no partner-cancellation toast should appear.

In the confirm path of CreateRideBookingActivity, the code fills a TripDetails with the pickup and drop-off addresses and coordinates. It hands that to openRideSearching and finishes the activity. Nothing records this trip as the current one. ValsatoUtils.buildTripDetails does exactly that for the regular ride booking, and the searching screen's cancel reopens the booking from the stored current trip. That is probably why cancelling here does not lead back to booking: with no stored trip, the searching screen has nothing to rebuild the booking from. It may even treat the cancel as coming from elsewhere.

I could give the searching screen a second way to reopen the booking, for example from intent extras. Matching what the ride booking already stores keeps a single path, though. So before opening the search, I set tripStatusCode from data.service?.code, defaulting to 0, and vehicle_type to "Sawari". Then I store the trip through PreferenceStore.setCurrentTrip, wrapped in a TripStatusResponse. The test extends the book-by-time case. It taps cancelSearchingRideBtn on the searching screen, asserts that CreateRideBookingActivity is started, and asserts that ShadowToast shows no toasts.